The packet classes, c_sPktSendComment among them, reach the shared game state (gamenet, gamecity, gameconfig and the WriteLog helper) through the catch-all class bb_. That name says nothing about what it holds. It makes the packet code hard to read, and it ties every packet to a grab-bag class. The packet code should refer to these globals by a clear, purpose-named holder. Request contents, server routing and callback behaviour must not change at all.

Today c_sPktSendComment calls bb_.g_gamenet.p_WriteLog when an error comes back, then bb_.g_gamecity.p_OnReceiveSendComment. On success it calls only the callback, with an empty error string. p_Send11 builds the request for the chat server. Only the body is URI-encoded, after bb_.g_gameconfig.p_ReplaceSpecialChar. It appends seq, cid from bb_.g_gamenet.m_CharacterId, and the token. Everything reaches its state through bb_, and the same pattern repeats in c_sPktSay, c_sPktSendMail, c_sPktSetSign, the upload-log packets and others.

I'm pointing these references at GameGlobals, which carries the same g_gamenet, g_gamecity, g_gameconfig and g_WriteLog members. I'm not threading the objects through constructors or parameters: each packet is a small class built around these singletons, and that would change far more code for no change in behaviour. This is a pure rename of the access path. The query string, its field order, the chat-server target and the encoding must come out byte-for-byte the same. bb_uri.g_EncodeURIComponent stays where it is, because it is a separate utility.

GameGlobals must hold the very same instances bb_ held before, not copies. Otherwise state set elsewhere, such as m_Token or m_CurrentServer, would drift apart. I still need to check every remaining bb_ user across the project and either migrate it or confirm the two stay in sync. A test should capture the exact request string for a comment containing & and =, and check that both the success and error paths still reach p_OnReceiveSendComment with the right error argument.